The task panel still builds its start and end date fields and its container dropdown renderer from the older components. The other data panels are moving to the shared date picker and container renderer. The task panel should match them, so dates and container entries look and behave the same across all forms.

Right now TaskPanel declares startDate and endDate as DateChooser. It builds both with today's date and the display date format from DisplayFormats. It then gives endDate a fresh HolidayPolicy when it has none. The container combo box uses ComboItemRenderer2. The other panels are moving to DatePicker2 and ContainerCellRenderer: the measurement, container status, batch and custom process forms. If TaskPanel stays on the old classes, it drifts from them. It also keeps a dependency alive that the rest of the code is dropping.

The simplest fix is a direct swap of the field types, the constructors and the renderer, with the same arguments. I still need to check that DatePicker2 offers getHolidayPolicy and setHolidayPolicy. I also need to check every getter or setter TaskPanel calls elsewhere on these pickers, since only the constructor is in front of me. The edit-mode completion toggle stays keyed off app.getStatusText() here. A test should confirm that the panel builds, that both pickers start on today's date, that the end picker ends up with a holiday policy, and that the container box uses the new renderer.